The fragment helper extensions call unclear members: `B(this, tag)` to show a dialog, `o()` to dismiss it, and a `ContractViewModelLazy` wrapper. They should use the standard AndroidX equivalents so the helpers read clearly, work with the current library API, and behave predictably.

Today `showDialogOnce` first returns if `hasFragmentWithTag(tag)` is true, and otherwise calls `B(this, tag)` on the produced dialog. `dismissDialogByTag` calls `o()` on the tagged fragment if it is a DialogFragment. `viewModelLazy` builds a `ContractViewModelLazy` from a class lambda, `storeProducer` and `factoryPromise`. These names are unclear and hide intent. Judging from the call shapes, they probably match DialogFragment's `show(FragmentManager, String)`, its `dismiss()`, and AndroidX's `ViewModelLazy`. I'll switch to those rather than keep local wrappers. That assumes `ContractViewModelLazy` adds no behaviour of its own, which I still need to check.

Behaviour should not change. The tag guard stays. Dismissing still does nothing when the tag is missing or not a DialogFragment. A missing contract argument still makes the class cast throw when the lambda runs. I'll check whether `ContractViewModelLazy` has other callers before deleting it, and confirm `ViewModelLazy` accepts the lambda forms used here. Tests should pin down three things: a second `showDialogOnce` with the same tag adds nothing, `dismissDialogByTag` removes the dialog, and `viewModelLazy` resolves the class stored under `contractKey`.